In the search results list, a row that once showed highlight snippets for a matching document keeps them visible after it is recycled for a document that has no id, such as one with id -1. Stale highlights from another document then appear under the wrong result. Rows bound to such documents should hide the highlights list.

In DocumentAdapter's bind path, the highlights list is only touched inside the branch that handles documents with an id. There it fills highlightAdapter with the search data, calls notifyDataSetChanged and makes the list visible. When the document has no id, nothing resets the view. A recycled DocumentViewHolder therefore keeps whatever visibility and content it had from its previous document. The fix I'm making is an else branch that sets viewHolder.highlightsList to GONE. I could clear the adapter's data instead, but the list would stay visible and empty. Hiding it matches what the normal branch already does for an absent list. I should check whether a document with an id but no highlights is handled inside the existing branch, because that case probably needs the same treatment.

The test goes in SearchActivityTest. It answers with two results: "Mars" with id 1 and a content_html highlight, and "Venus" with id -1. It creates one row from resultsAdapter and binds it to position 0, where it expects VISIBLE. It then rebinds the same holder to position 1 and expects GONE. That reproduces recycling directly.